Our MaterialCheckBox depends on a set of in-house helper classes for several jobs: wrapping its context with the Material theme overlay, reading color state lists from attributes, getting and setting the button tint and button drawable, checking RTL layout, and moving the background's ripple hotspot. Each of these duplicates behaviour that AndroidX and the Material Components library already provide. That is extra code to maintain and may drift from upstream behaviour. The checkbox should rely on the standard library APIs for all of these jobs. Its visible behaviour must stay exactly as it is today: tinting, centering when there is no text, RTL handling and ripple placement.

Today the constructor passes the context through SelectedItemHolder.wrapContext before calling super, using R.attr.checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style. It then reads the attributes again against the wrapped context. If index 0 has a value, it sets the button tint through CompoundButtonTint, using a color state list from SelectedItemHolder. In onAttachedToWindow, theme colors apply only when useMaterialThemeColors is set and CompoundButtonTint reports no tint list. In onDraw, when centerIfNoText is on and the text is empty, the button drawable comes from CompoundButtonDrawable. The code picks a direction sign from SelectedItemHolder.isLayoutRtl and shifts the canvas by an offset. It then moves the ripple hotspot by the same offset through DrawableBoundsUtils.

None of that logic is wrong. What bothers me is where it comes from. Every helper maps one to one onto a library call I already depend on. MaterialThemeOverlay.wrap does the context wrapping. MaterialResources.getColorStateList reads the color. CompoundButtonCompat covers tint get/set and getButtonDrawable. ViewUtils.isLayoutRtl checks direction, and DrawableCompat.setHotspotBounds moves the hotspot. Keeping local copies means carrying their pre-API-21 and pre-API-23 fallbacks myself. Switching to the upstream versions leaves one source of truth.

I could keep the helpers and just delegate from them. That would still leave four indirection classes with no behaviour of their own, so I swap the call sites directly. The argument lists match, so the constructor, onAttachedToWindow, onDraw and setUseMaterialThemeColors keep the same shape. The only changes are the imports and the receivers. One caveat: ViewUtils and MaterialResources live in the library's internal and resources packages and are marked restricted. Lint may flag them. I accept that, since the Material library's own MaterialCheckBox uses the same calls.

Some edge cases need checking. CompoundButtonCompat.getButtonDrawable on old APIs reaches the drawable by reflection. It can return null, and the existing null check already covers that. The "explicit tint wins" rule in onAttachedToWindow depends on getButtonTintList returning null when no tint is set. The compat version does this for AppCompatCheckBox through its TintableCompoundButton path, which probably behaves the same as the old helper. DrawableCompat.setHotspotBounds is a no-op before API 21. getBackground() can also be null, and I need to confirm the compat call tolerates that the way the old helper did. setUseMaterialThemeColors(false) still passes a null list to clear the tint, and that should restore the default.

Outside this class, I need to find any other callers of SelectedItemHolder, CompoundButtonTint, CompoundButtonDrawable and DrawableBoundsUtils. If nothing else uses them, they can go. Otherwise they stay for now. I also have to confirm that the androidx.core version in the build provides CompoundButtonCompat.getButtonDrawable and that the Material dependency exposes MaterialThemeOverlay.

A test should pin down the visible behaviour. An explicit buttonTint in XML must survive attach even with useMaterialThemeColors true. With no tint and the flag set, the theme color list must be applied, and turning the flag off must clear it. An empty-text checkbox must get a centered drawable, with its hotspot bounds offset by the same amount, in both LTR and RTL. A wrapped context must still resolve the checkbox style when the caller's theme lacks it.